When an incoming event matches the Related Task Execution Update filter for this event entry, the processing method still treats it as unmatched. This happens whether the match comes from the prefilter result or from evaluating the filter expressions directly. The handler runs, but the method's record of whether anything matched stays false. Any later logic that depends on that record therefore acts as if nothing applied, for example reporting or routing the event as unhandled. Matched events need to be recorded as matched on both paths so that this later behaviour is correct.

The method has two ways of deciding that an event belongs to IE_Aux_Related_Task_Execution_Update. The first applies when prefiltering results are available: it checks event.preFilteredResult for the long qualified name, sets the creation time, and calls the handler. The second applies otherwise: it evaluates an XPath condition that requires a taskExecutionQualifiedName to exist and the MonitoringModelID context value to equal Constants.constant1. It then sets the event-specified key and creation time and calls the handler. Neither path sets the `matched` flag. That flag must already be declared in this method or class, because nothing else needs to change for it to be used here. It is probably read after these branches to decide what happens to an event that no filter accepted. As things stand it stays false even when a handler actually ran.

The fix is to set `matched = true` on each path, right before handleIE_Aux_Related_Task_Execution_Update is called. I put it after the creation time (and, on the direct path, the key) is set, and before the handler. That way the flag reflects the filter decision, not whether the handler finished. If the handler throws, the event is still recorded as matched, which I think is right because the filter did accept it. I could instead set the flag once after the whole if/else block by checking both conditions again, but that would mean evaluating the XPath and the prefilter lookup twice. Setting it inside each branch keeps one source of truth.

I still need to check where `matched` is declared and what reads it, to confirm the later use is what I expect. A test should send one event through each path and assert that both are reported as matched. It should also send an event whose MonitoringModelID does not match and assert that it stays unmatched.